In SmartBuildMeterController, the parameter names are left over from copy-paste. The insert method calls its SmartBuildMeter argument smartApply. The update method calls it sa. The paging method takes currentPage and pageCount. This is misleading to anyone reading or extending the controller. The names should say what they hold: the meter entity should be named after its type, and the paging arguments should use the pageNum/pageSize convention. The same cleanup should be applied to the sibling controllers and services so they all read consistently.

Right now insertSmartBuildMeter takes a SmartBuildMeter called smartApply, which is clearly a copy from the apply controller. updateSmartBuildMeterById takes a SmartBuildMeter called sa. queryPageSmartBuildMeters takes currentPage and pageCount and passes them straight to smartBuildMeterService.queryPageSmartBuildMeters. The behavior is fine: validation through bindingResult, the result > 0 check, and the 添加成功/修改成功 messages are all correct. Only the names mislead. pageCount especially reads like a total number of pages, when it is really the page size given to the Page constructor in the service.

I'm renaming instead of adding comments, because the name is what a reader actually sees. Each change is a local rename of a method parameter, so the method signatures and overrides stay compatible. The one thing I need to check is how the API interface binds the paging parameters. If it uses @RequestParam without explicit names, or relies on parameter names at all, the request parameter names clients send could be affected. That still needs a look before I change the interface. To stay consistent, I'm applying the same renames to SmartBuildMeterServiceImpl and to the Apply, Build, Warning and User controllers. No test should see any behavior change. Existing endpoint tests for insert, update and paged query should keep passing, and they should confirm that paging still honors the page number and size.